The favorite-addresses feature still carries the placeholder name "FenneTra" in its presenter, its interactor and the factory that wires them. Elsewhere the feature talks about favorite addresses, so anyone reading the DI graph has to map the two names in their head. The presenter implementation, the interactor type and this Dagger factory should be named for what they are, favorite addresses, and every reference in the dependency wiring should agree, so the component still builds. The factory's behaviour must not change: same dependencies, same order, a new presenter on each call.

Right now this factory implements Factory<UniversalFenneTraPresenterImpl>. It holds eight Provider fields: the interactor, AddressPickerBridge, PreparingOrderInteractor, DeviceUtils, ResourceProvider, ChildRouter, AlriVioAnalytics and FavoriteShortcuts. get() reads each provider once, in declaration order, and passes the results to newInstance, which calls the presenter's constructor. Nothing is cached. The field names do not match their types: favoritesRepository holds the interactor, analytics holds DeviceUtils, router holds FavoriteShortcuts. The comments already warn about this.

The problem is only naming. "FenneTra" does not describe the feature, while the package path already says address.favorites. The presenter moves to UniversalFavoriteAddressesPresenterImpl and the interactor in app.di.settings moves to FavoriteAddressesInteractor. This factory has to follow both or it won't compile, so it becomes UniversalFavoriteAddressesPresenterFactory. I also update the import, the Provider generic, and the return types of create, newInstance and get.

It is tempting to also rename the misleading fields such as favoritesRepository, analytics and router, since they are confusing. I'm not doing that here. The comment on newInstance says callers match the type pattern together with the parameter names, so renaming parameters could break whatever depends on that pattern. Mixing a field rename into a type rename would also make the change harder to review. The package name fennetra.factory stays too. Moving it would touch every importer for little gain, and the component keeps importing from that package. FenneTraActivity also keeps its name for now, and I will probably deal with it separately.

Several other places have to move with this. There is a second factory with the same class name in another package, built on favorites.FenneTraInteractor, and it needs the same rename. DaggerFenneTraComponent becomes DaggerFavoriteAddressesComponent. That includes its Impl class, the self-reference field, the routeProvider generic, the presenter provider field, and the members injectors for the fragment and activity. OrderAddressesPresenterFactory also takes the interactor as a provider type and must be updated. I still need to check any hand-written code that calls DaggerFenneTraComponent.factory(), plus any component or module interfaces that mention the old names. A project-wide search for "FenneTra" should turn up anything left.

Edge cases are minor because the logic does not change. The parameter order stays exactly the same in the constructor, create, newInstance and the get() call. That matters because the comment says reordering must match the constructor. The provider read order stays the same too, so a throwing provider still stops construction at the same point. Any reflection, proguard rule or string that names these classes would break silently. Those probably exist only in keep rules, which I should grep.

For testing, the key point is that the component still builds and that get() returns a fresh UniversalFavoriteAddressesPresenterImpl on each call. A unit test can pass counting providers to create and check two things. Each provider's get() should be called exactly once per factory get(), and two calls to get() should return distinct instances. An ordering test, with providers that record their call sequence, would pin the declaration-order guarantee the comment promises.